Two tool actions go wrong. Lending only part of a multi-quantity tool, such as two of five, should leave the rest with the owner and give the chosen amount to the borrower. Transferring a tool straight after accepting it by scan should reach the connection picked in the transfer screen. Users rely on both to keep holdings and hand-offs accurate.

Today `BarcodeResultsViewModel.accept` calls `acceptTool`, marks the tool changed in `toolRepository`, and only reports a Boolean. Whatever screen opens next from the results list still holds the `Tool` as it was before the accept, probably still pending and still carrying the old loan state. So a transfer started right away probably builds its request from stale data and does not reach the chosen connection. I will make `accept` hand back a `Result<Tool>`: on failure it passes on the server's error, and on success it calls `refreshTool` with the tool's id, loan id, kit id and warehouse id and returns the refreshed tool, or the old one if the refresh fails. Callers of `accept` have to change to use the new result type and the returned tool. I prefer this to making the next screen reload the tool itself, because the results screen is where the stale object comes from.

The partial loan probably sends the full quantity or splits it wrongly. That fix still needs a look in the loan flow. The tests should pin down two things. First, an item of quantity 5, reduced three times with the minus control, ends with the owner holding 3 and the borrower 2. Second, after an accept followed at once by a transfer to Cy, the drill's holder is Cy.